The provincial goods tests do not yet cover querying one material's goods across provinces through the grouped page endpoint, nor listing all goods. A test is wanted showing that a material's goods from every province are counted in the page, and that the full listing reports each good's material.

The test class already has helpers: unique, goods, id and call. Existing tests, such as the one for changing a material's buying group, use them to create goods under a material and then hit an endpoint. Nothing yet pins down /queryProvGoodsByGroupPage or /selectAllGoods. I create two goods for the same material in two distinct provinces, the second with an extra id argument, probably for a SKU. Then I page by materialId with current 1 and pageSize 10. The page should return respCode "0000", and recordsTotal should be 2, one per province, not one per SKU and not limited to one province.

For /selectAllGoods, other tests create goods too, so I can't assert a total count. Instead I filter provGoodsList by the first good's goodsNo and check that its materialId matches. The unique material keeps the paged count isolated from other data. No production code changes with this.